The game screen ignores the channel's configured URL and always loads a fixed "mtplay" address, so channels that point to a different game URL end up on the wrong page. The game screen should load whatever URL the active channel provides.

In WebActivity, the ShWebView builder calls .url(App.channel.getUrl()) and then immediately calls .url(...) a second time with a hardcoded "#/mtplay" address. The second call probably overrides the first, so the channel's URL never reaches the web view. The fix is to drop the hardcoded call and keep the channel-driven one. I won't move the fixed address into a constant or add a fallback. The channel interface already exists to supply the URL, and a default here would just hide the override again.

The current test asserts the hardcoded URL, so it passes only because of the hardcoded call. I'll have it install a channel that delegates to ChannelImp and overrides only getUrl() with a distinct "#/play" address. Then I'll assert that lastLoadedUrl equals exactly that address, which proves the channel's value wins. The checks for the AppWebViewClient, JavaScript being enabled and keep-screen-on stay the same.